The custom tab icon view reads its selected and unselected icons through a separately kept styleable table rather than the app's generated resource class. That table can drift from the declared attributes. The view should read its attributes straight from the app's own styleable definitions, as the other custom views are being moved to do.

Right now `MainTab.init` calls `obtainStyledAttributes` with `StyleableIds.MainTab` from `app.resources`. It then takes the unselected icon from index 0 and the selected icon from index 1, with 0 meaning no resource was given. That table lives apart from the generated `R`, so a change to the declared attributes would not update it. The lookup could then quietly return the wrong icon or nothing at all. The fix is to pass `R.styleable.MainTab` and to import `com.minevo.mobile.R` in place of `StyleableIds`.

Several sibling views also switch their reads to named `R.styleable.X_attr` constants. Here I keep the literal indexes 0 and 1 and the comment that explains them. I don't know the attribute names, and I'd rather not guess. That holds only if the declared order in `R.styleable.MainTab` still puts the unselected icon first, which I still need to check against the declare-styleable. A test should inflate a `MainTab` with both icons set and confirm which one is drawn when the tab is selected and when it is not.